The micro-optimisations feature still lets the living-entity renderer redo checks whose answers cannot change from frame to frame, such as whether a mob is drawn upside down, and it leaves some submit-node storage work untouched. These repeated checks cost frame time in entity-heavy scenes. I want them skipped while the rendered result stays exactly the same.

Today the micro_opts feature annotation lists three mixins: the piston shape one, the ambient particle one and ModelPartFastMixin. The feature has a fewerChecks field, but LivingEntityRenderer work such as isEntityUpsideDown is probably still recomputed on every call. For a non-player that check depends on the custom name, so the answer can be kept per name and only recomputed when the name changes. For a player it also depends on the profile and the shown cape state, so those have to be part of what is kept. The new renderer-checks mixin and a SubmitNodeStorageMixin need to go in the feature's mixins list. That ties them to the feature's toggle and group, so I don't register them separately.

The test should cover three things. A mob named Dinnerbone comes back upside down twice while the original check runs only once. A player named Grumm flips to false once the shown set is emptied, and that still happens without a second call to the original check. A visible entity skips the team check. I still need to look at which fields the submit-node mixin touches.